The internal storage example screen is hard to read and maintain. Its fragment extends a type named `k`, builds its view in a method named `L`, and its pager adapter takes a `q` and hands out pages from `createFragment`. None of these match the standard AndroidX fragment and ViewPager API that readers of this sample expect. Since this is teaching code, it should read like ordinary Android code: a regular `Fragment`, `onCreateView`, and a `FragmentManager`-based pager adapter. The tabs must keep showing the same pages in the same order.

Right now `InternalStorageFragment` extends `k` and overrides `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_internal_storage` and binds `intEditText`. `InternalStoragePagerAdapter` extends `FragmentPagerBase`. Its constructor takes a `q` and passes it to `super(fm)`. It overrides `createFragment(int)` to return a `k` for each position, following the tab order in `onCreate`: output, XML, Java. The names `k`, `q` and `L` are unclear to anyone reading the sample. `createFragment` is also misleading, because this screen uses the original `ViewPager` with a tab listener, and that adapter family supplies pages through `getItem`.

I'm switching the imports to `androidx.fragment.app.Fragment` and `FragmentManager`. The fragment will extend `Fragment` and override `onCreateView`, and the adapter will take a `FragmentManager` and override `getItem` returning `Fragment`. I'm not keeping `createFragment` as an alias, because two names for one page lookup would only add confusion. The inflate and bind logic and the switch on position stay as they are. The comment in `onCreate` that says tab and page positions must stay in the same order needs to name `getItem` instead of `createFragment`. The sibling screens for shared preferences, external storage and OTP get the same treatment so they all read alike. Some of them also swap `h()` and `k()` for `getActivity()` and `getContext()`.

One risk is that the `@Override` on `getItem` has to match what `FragmentPagerBase` actually declares. I still need to check that class, and the compiler will catch any mismatch. I also need to check the rest of this fragment for remaining calls to `h()` or `k()`. A test should pin down that each of the three tab positions yields the same fragment as before, that the inflated view binds its fields, and that the page count still comes from `pageCount`.